The video player code passes raw integers such as 1 to onPlayStateChanged and switches on bare numbers for play states. That makes it hard to tell what each call means and easy to get wrong. Play states should be referred to by their named meanings throughout.

In Tiktok2Adapter, the error-view click handler calls onReloadVideo and then tells mTikTokView that the play state has changed to the literal 1. A reader has to know that 1 means "preparing". The same literal appears in Tiktok2NewAdapter and NewVideoPlayFragment. VodControlView's switch uses bare 0, 5, 3, 1, 2, 4, 8, -1 and 6. VideoView already has named state constants, so I reference VideoView.STATE_PREPARING here instead of adding new constants or a local alias. Keeping a single source of truth means the adapter cannot drift from what VideoView actually emits. This needs an import of com.cj.videoplayer.view.VideoView.

Behaviour should not change. The value passed must still equal the old literal 1, which I still need to confirm against VideoView's definition. The other call sites and the VodControlView switch get the same treatment, so the numeric states disappear consistently. A test could click the error view and assert that TikTokView receives STATE_PREPARING, exactly as before.